When a gold-task countdown finishes and an award comes back, the reward path in TaskCountdownLambda still reaches the award sound, current user info, toast helper and pending-award holder through the older accessors on AnalyticsLogger and AppLiveData. The rest of the welfare code has moved to the current shared holders. The award flow should play the sound, show the coin message and clear the pending award through those same holders, so it keeps working consistently.

Today, once an award arrives, the callback sets the countdown back to Wait and refreshes the display. It then plays the award sound from AnalyticsLogger.instance.mediaPlayer and formats "恭喜获得%d金币". If a user is found in AppLiveData.userInfo, it adds any nonzero bonus to the message. It shows the message with AnalyticsLogger.instance.showToast and posts null to AppLiveData.nextAward so a redelivered award is not shown again. AnalyticsLogger now exposes its singleton through lazyHolder and carries a lazily created mediaPlayer for R.raw.award, so I get the player from lazyHolder.value. For the toast I switch to AppUtils.showToast, which the sibling TaskStateBinder already uses for messages.

User info and the pending award should come from GoldTaskHelper. Clearing it means posting null to GoldTaskHelper.adGoldLive, and I still need to confirm that adGoldLive is the same stream the award observers listen on. If it is not, the redelivery guard breaks. The null-user case and the zero-bonus case stay as they are. The imports need updating: drop AppLiveData, add AppUtils and GoldTaskHelper. A test should check that a completed award plays the sound, shows the correctly formatted message with and without a bonus, and leaves adGoldLive null afterward.